The click-to-collect view model depends on a homegrown LiveData switch-map helper instead of the standard lifecycle one. Changes in the stations' location should still trigger a fresh station fetch, including a null location, but through the usual library transformation so the code is easier to follow and maintain.

Right now ClickToCollectViewModel builds stationsResult by handing locationLiveData and repository::fetchStations to LiveDataTransforms.switchMap, which is imported from the unnamed package. AndroidX already provides Transformations.switchMap with the same shape: a source LiveData and a function that returns a LiveData. So the helper adds nothing, and I want the view model on the standard API. The constructor comment says every location value, null included, is passed to fetchStations. I should confirm that the helper forwards null the same way Transformations does, so setLocation(null) still asks for stations with no location.

The change is small: swap the import and the call and leave getStations untouched. Other code may still use LiveDataTransforms, so it needs a look before the helper is removed. A test should set a location, then set a different one, then set null, and check that fetchStations is called each time. It should also check that getStations only emits results from the most recent source.